The pay dialog code has small bits of clutter. The displayed goods price is formatted through an unnecessary explicit boxing of the float, and the layout inflation declares its result variable as null before assigning it. Tidy both without changing what users see.

In the dialog setup, the price string comes from String.format("%.2f", ...) applied to Float.valueOf(priceFen / 100.0f). String.format takes varargs of Object, so autoboxing already turns the float into a Float. The explicit Float.valueOf adds nothing, and linters usually flag it. I can pass priceFen / 100.0f directly and get the same boxed value and the same two-decimal text in goodsPriceTextView. The default locale and the float rounding stay the same, so there are no new edge cases.

In inflateLayout, contentLayout is declared as null and then assigned two statements later. I can declare it at the point where the inflater result is cast to RelativeLayout. The null initializer is never read, so behaviour does not change. Nothing else needs to change. A simple check that a known priceFen still renders the same price string is enough.